The swipe-to-remove effect on queue rows still runs through its own separate effect class. Meanwhile a shared coroutine class already has a body for that exact swipe case. That shared class implements its function interface raw, without type arguments, and types its locals with unclear names where the standard Kotlin Unit and coroutine-suspended marker are meant. Because of this it does not fit cleanly where a typed effect is expected. I want queue rows to use the shared coroutine for their swipe effect, with clear standard types, and with behaviour left exactly as it is.

LoadRoomCoroutine is one coroutine class with three bodies, chosen by `kind`. Kind 0 clears four flags. Kind 1 reacts to a swipe: it fires only when the state held in `fourth` has settled on `h0.p1_2.EndToStart` and `busyState` is false. Kind 2 starts two jobs on a scope. The invoke path is the same in every branch. It builds a fresh copy with `create(scope, continuation)`, calls `invokeSuspend` with the unit value, ignores the result and returns unit. The class declares `implements e8.e_2` with no type arguments. Its locals are typed `r7.b0_2` for the unit value and `w7.a_2` for `COROUTINE_SUSPENDED`.

The queue row composable in QueueItemContent should construct this class where it now builds a separate swipe effect. The raw interface is the problem there, because the effect slot expects a typed function. I will parameterise it as `e8.e_2<Object, Object, Object>`. That matches the erased signature the invoke method already has, so callers stop needing unchecked handling and the bodies stay as they are. I also want the locals to use `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so a reader sees the real types instead of unclear names.

I considered keeping the separate effect class and giving it the right types, but kind 1 already encodes the same EndToStart-and-not-busy check. Keeping two copies of that check invites them to drift apart. I am deliberately not changing the values. The locals still receive `r7.b0_2.a`, and invoke still returns that same object. That only compiles if `r7.b0_2` is, or is assignable to, `kotlin.Unit`. It probably is, but I need to confirm it. Likewise, `CoroutineSingletons.COROUTINE_SUSPENDED` has to be the same marker that `w7.a_2.COROUTINE_SUSPENDED` stood for. Anything that compares the returned value by identity against the suspended marker would otherwise break, so those comparisons still need a look.

There are a few other places to check. In QueueItemContent, the constructor call passes four state objects and a trailing null continuation, so the constructor has to accept that shape and pick the swipe body. How `kind` ends up set on that path needs checking rather than assuming. The row content classes there are being renamed at the same time, and every reference to them has to follow. RoomScreenKt gains a new queue list and a loading row, and the loading row returns `r7.b0_2.a` as unit. That row keeps working as long as that value really is the Kotlin Unit instance.

A test should check that invoke returns the very same unit object for every kind. For kind 1, it should check that nothing fires unless the swipe state is EndToStart and the busy flag is false, and that it does fire when both hold. For kind 0, it should check that the four flags end up false. A compose-level test on a queue row should confirm that swiping a row away still triggers the removal through the shared coroutine.